The Alipay payment code in the order-list pay fragment gives its two handler message codes generic names (STATUS_ONE and STATUS_TWO). These names do not say whether a message is a pay result or a check result. The names should describe what each code means, so the handler logic reads clearly and matches the sibling order-list fragment.

Right now Home_ItemOrderListFragment_2Pay declares two private static final ints, STATUS_ONE = 1 and STATUS_TWO = 2, next to the Alipay key constants. They are probably the `what` codes that the payment thread posts to a Handler: one after the pay call returns and one after the account check. Nothing in the names says which is which. The other order-list fragment has the same problem with FLAG_FIRST and FLAG_SECOND, and it is being renamed to SDK_PAY_FLAG and SDK_CHECK_FLAG alongside this one.

I'll use those same two names here with the same values, 1 and 2. That keeps the two fragments consistent and leaves the message codes unchanged. A pure rename carries no behavioural risk. I still need to update every place in this class that sends or switches on the old names, probably the Handler's handleMessage and the pay and check runnables, or the file won't compile. Beyond a successful build, a test only needs to confirm that a pay result and a check result still reach their own branches.